Generated help and listing text picks its line separator in more than one way. CfgProperties uses a private constant, ThreadLogger calls System.lineSeparator() directly, and other places probably use the shared UtilFns.newline. Line endings should come from the project's one shared setting so all output stays consistent.

CfgProperties has its own private static NEWLINE taken from System.lineSeparator(). It uses it in two places: at the end of each help line built with the "(default: ...)" suffix, and between the "name = value" lines, where a separator is added only while iter.hasNext(). ThreadLogger calls System.lineSeparator() inline before each thread entry. The shared UtilFns.newline is the natural single source. I'd rather point at it than keep local copies that could drift if the shared value is ever set differently, for example to a fixed "\n". Making the local constant public and reusing it would just create a second competing source.

I'll drop NEWLINE and switch both uses in CfgProperties, plus the ThreadLogger loop, to UtilFns.newline. The trailing-separator logic stays the same: help lines end with a newline, and the listing has none after its last item. I still need to check that UtilFns.newline is reachable from both classes. A test should pin help output and the item listing against UtilFns.newline, including the case of a single item.